The home screen's menu builder opens a new typed array of menu icons for every menu entry and never releases any of them. This wastes resources and is the kind of leak Android warns about. Each menu entry should still get the icon at the same index as its title, without the leak.

Right now buildMenuItems walks operationsTitle and, inside the loop, calls obtainTypedArray(R.array.functions_images) fresh for each item just to read one resource id. Every one of those TypedArray instances is left unrecycled. So the number of leaked arrays equals the number of titles. The cause is simply where the call sits. The array doesn't depend on the loop index, so it belongs outside the loop.

I'll obtain functionsImages once before iterating, read getResourceId(i, 0) from it per item, and call recycle() after the loop, before returning. The default of 0 for a missing index stays as it is, so if the image array is shorter than the titles, the extra items still get 0. I could wrap the loop in try/finally so recycle runs even if something throws. The body is trivial, though, so a plain recycle after the loop is enough. A test should check that each item's icon and title still pair up by index, and that an index missing from the image array gives 0.